The point-of-interest details screen should show whether the item is one of the signed-in user's favourites and update as soon as the favourites change. Today, observing a single item's favourite state is not wired to real Room and coroutine types, and the database has no FAVORITES table. The favourite state needs to come from stored favourites and stay current when they are refreshed, added or removed.

Right now `observeIsFavorite` builds its query with `l0_2.g(1, sql)`, binds the id through `statement.K(1, fimsId)`, and returns an `h_2` from `qc_2.a`. It is unclear what those types are. The DAO it reaches through `settings.database.favoritesDao()` is now a real Room-style class whose `database` is a `RoomDatabase` and whose other observers return `kotlinx.coroutines.flow.Flow`. So the repository should use Room's own query type and return a plain `Flow`. I will build the statement with `RoomSQLiteQuery.acquire(sql, 1)`, which takes its arguments in the opposite order to the old call, and bind with `bindString(1, fimsId)`. The SQL and the single watched table stay the same.

Some things still need a look. `qc_2.a` has to accept this database and callable and hand back a `Flow`. `FavoritesQueryCallable` has to take a `RoomSQLiteQuery` and probably release it when the flow is cancelled. Re-emission depends on FAVORITES being registered with the invalidation tracker and created in the schema, which the database implementation now does. Writes only notify observers once `replaceAll`'s transaction ends. A test should check three cases: an unknown id emits false, storing it through `replaceAll` emits true, and replacing the favourites without it emits false again.